Reordering reports by drag leaves the sort values inconsistent. Only the dragged report and the one at the target position swap sort values. The reports in between keep their old values, so after saving, the stored order no longer matches what the user sees. Every affected report should end up with a sort value equal to its new position, and that should be persisted.

Right now onItemMove fetches b1 and b2 before shifting. The list shifts the items in between, and then b2 gets fromPosition as its sort and b1 gets toPosition. Only saveReportBean(b1, b2) is called. So when moving 4 to 2, the item formerly at 2 gets sort 4, even though it now sits at 3. The items that shifted keep stale sort values, and they were never saved. A swap only works for adjacent moves.

My fix is to renumber every item between min(fromPosition, toPosition) and max(fromPosition, toPosition), inclusive, setting each one's sort to its index. This reads from listFragment.reports after the shifts. I keep the existing b1/b2 save, since b1 and b2 are still inside the range. Then I save each adjacent pair across the range, because saveReportBean takes two beans and that is the simplest way to make sure every renumbered item is persisted. It does send some items twice, so I should probably check what saveReportBean does with duplicate writes. The first item stays fixed, as before. A test should move an item several positions in both directions and check that every index in the range has a matching sort, and that each item was saved.